The storage-permission helper calls its parameter `context`, but it only accepts an Activity and hands it to the permission request. That name misleads anyone reading it. As part of a wider cleanup of unclear parameter and variable names, the name should say what it is, with no change in behaviour.

`checkStoragePermission` takes an `Activity` but names it `context`. That suggests any Context would do. In fact the method calls `checkSelfPermission` on it and passes it to `ActivityCompat.requestPermissions`, and the latter needs an Activity. Renaming the parameter to `activity` matches the declared type. It also fits the rest of this pass, which replaces vague names like `object`, `d`, `o` and `l` with ones that describe the value.

This is a pure rename inside the method body. Java call sites do not use parameter names, so callers need no change. The SDK check (`>= 23`), the logged "Permission is revoked" message, the request code of 1 and the early `return false` all stay as they are. I leave the odd `TAG` value alone since it is out of scope. A test only needs to confirm that behaviour is unchanged: below API 23, or when the permission is already granted, the method behaves as before. When the permission is missing, it requests it with code 1 and returns false.